In SmsHistoryCallback, the local that holds each history item's JSON payload is named `flow`. The name says nothing about what the variable holds and misleads anyone reading the parsing loop. It should be named for what it holds, the item's content, with behaviour left exactly as it is.

In the success branch (result "0"), the loop reads each DeviceDataEntity.Data item's getContent() into a String named `flow`. It then hands that string to gson.fromJson for SMessage. A JsonSyntaxException is caught, logged and skipped with `continue`. The name `flow` does not describe a JSON message body and probably comes from nothing meaningful. Calling it `content` matches the getter it is read from. HistoryCallLoadCallback has the same `flow` pattern and gets the same rename. Other classes get similar cleanups of vague names like `name` for a price, `q`, or `string3`.

This is a pure rename: the declaration, the assignment and the single use in fromJson. Nothing else in the loop refers to it. I keep the variable declared outside the loop rather than restructuring, so the change stays minimal. No behaviour changes, so the existing behaviour is what a test should confirm. Well-formed items still parse into SMessage, and malformed JSON is still skipped without stopping the load.